Popup buttons and labels set their fixed dimensions through three different builder calls, size, minSize and boxSize, and the call differs from screen to screen. Sizing should be expressed one consistent way in every popup. Buttons and labels should keep their current positions and appearance.

Right now the confirm and cancel buttons in TextPromptPopup are built through ActorFactory with align against background2 at CENTER_BOTTOM, offset by plus or minus 130 and 30. They get size(250, 0) and then fill(). Elsewhere the same kind of call shows up as minSize in TournamentWeeklyRewardPopup and as boxSize in AddFriendPopup, TuneMessageDialog and AutoTuneScreen. The labels in ConfirmScreen and CodeEntryScreen use size(900, 100). Three names for one idea make the builder API confusing. Every call passes integer literals, so I'm moving all of them to a single sizeInt(width, height). I'm keeping the offsets, fill/pack and listeners exactly as they are.

The height of 0 is the part to be careful with. It probably means "take this width and leave the height to the content". I need to confirm that sizeInt treats a zero dimension the same way the old methods did. minSize and boxSize may not have set the same bounds as size did, so I'll check each of those call sites for any visible change. I'll look at other users of the old methods as well. A test should check that the buttons come out 250 wide, with the height still computed, in the same positions.